In the test harness's simulated phone, starting a service that a component has already bound creates a second, separate service instance through a fresh controller. On a real phone, the instance that the bind created is the one a later start reaches. Tests of bind-then-start flows therefore see duplicated or wrong service state. A start should reach the existing bound instance and deliver the start command to it, not create a new one.

Today the start path looks up a ServiceController by class name in mServices. If none exists, it builds one with Robolectric.buildService, creates it, stores it, and calls startCommand with an incremented mStartId. A service created by bindService never enters mServices, because Robolectric's instrumentation creates and tracks it separately. So a later start builds a second instance, and state set up during the bind is invisible to the started one. Robolectric also records each bind among the started services, which muddies any check of what was really started.

I handle this only when no controller exists. I check Robolectric's own record of real bound services for the component. The record is reached through the shadow instrumentation's realBoundServices and its records map, keyed by ComponentName. Those are private fields, so I use ReflectionHelpers, and I need to confirm those field names against the Robolectric version in use. If a record exists, I idle the main looper first, since the bind's creation is probably posted there. Then I read the record's service and its binders map. I call onStartCommand directly with ++mStartId. I skip the call when the service is still null, or when binders already holds a FilterComparison equal to this intent, because that is the bind's own intent showing up among the started services, not a real start. In either case I return without building a controller.

A test should bind a service, then start it, and assert that a single instance receives onStartCommand. It should also check that the bind alone triggers no start command.